The caption that users type for a photo frame is kept in a field called fileName, though it is the overlay text and not a file name. That misleads anyone reading the dialog and apply code. The field should be named for what it holds, with no change in behaviour.

In SecondActivity, the field fileName holds the caption; its own doc comment says "The caption text". The edit dialog's OK listener copies textInput into it and falls back to "GreenHill Photo Frames" when it is empty. The apply listeners render it with textAsBitmap into a ClipArt1 overlay, or show it in lowDeviceText on older SDKs. Nothing treats it as a path, so the name is simply wrong. I'll rename it to captionText rather than add a second field or a getter. A plain rename keeps every read and write identical and leaves no stale alias behind.

Every user has to change together, or the build breaks. That includes the OK listeners of both edit dialogs, the dialog openers that prefill textInput and infoText, and both apply listeners. Doc comments that name fileName also need updating. The empty-string fallbacks stay as they are. Behaviour doesn't change, so a test only needs to confirm that an empty entry still becomes the default caption.